DrawableLoader.loadDrawable is hard to read because its parameters and locals have meaningless names: context, context2, i2, theme2. A reader cannot tell which context supplies the resources, what the int identifies, or which theme is finally applied. The names should say what each value is, so the method's fallback behaviour can be followed and reviewed. Behaviour must stay exactly the same.

Right now loadDrawable takes two contexts. The first is used only to compare package names when AppCompatResources throws IllegalStateException. The second is the one every lookup goes through: the ContextThemeWrapper, ContextCompat.getDrawable, getTheme and getResources. The int is the @DrawableRes id, and theme2 holds whatever theme ends up passed to ResourcesCompat, either the caller's theme or the resource context's own. So I'm renaming context2 to resourceContext, i2 to resId, and theme2 to drawableTheme. The first context keeps its name because it is simply the caller's context. The same kind of cleanup is going on in neighbouring classes, which keeps the naming consistent.

This is a rename only. I'm not restructuring the if/else around the theme or touching the catch blocks, even though the unused exception names and the empty NotFoundException catch look odd. Changing them would risk shifting the fallback order. Since parameter names don't affect Java callers, nothing else needs to change. A test should check that the drawable still comes back through AppCompat, that a NoClassDefFoundError disables AppCompat afterwards, and that the IllegalStateException is rethrown only when the package names match.